Many names in the chat UI and screen framework do not match what they do, so reading the code keeps misleading us. The chat window registers itself for the input's keys through a call named like a menu setter. It grows a message field through a call that sounds like it replaces the value. The smiley selector is opened and answered through a contact setter and a selection setter. Several screen and manager fields have similarly confusing names. The wanted outcome is honest names with no change in behaviour.

Today ChatWindow calls input.setMenu(this), yet its own comment says the point is that the chat sees the input's keys first. The Screen field behind it is called menu. Message rendering calls lastField.setValue twice. When the same sender posts again with time == -1, it passes "\n" + text, so the call really adds to the field. setSelected(int) is the callback SmileyScreen uses to drop a smiley code into the input, and smileys.setContact(this) is what brings the selector up. The Screen base class has the same problem. needsLayout is documented as true once layout() has run, so it reads backwards. children holds commands, commandOwner is the right soft key command, and leftSoftKey and rightSoftKey are probably padding. ScreenManager has enabled, display3, eventThread and repaintPending, which are all unclear.

I would rather rename these than add comments or wrapper methods. The comments already explain the intent, and a wrapper would leave the misleading names in place. Every definition and caller must change together: the key-handler setter and field on Screen, the append method on CopyableTextField, SmileyScreen's opener and its call back into the chat, and every reader of the renamed Screen and ScreenManager fields. Files I haven't opened still need a search. Nothing should behave differently. Tests should confirm that consecutive messages from one sender still join into a single field, that a chosen smiley is still inserted, that the chat still gets first refusal on input keys, and that a hidden SmileyScreen still paints nothing.